The UPI PIN verification screen is being moved over to a view model that exposes its UPI ID and transfer object as plain Kotlin properties. The fragment still calls setter methods, so it no longer builds. The screen should keep handing the view model the same values.

The fragment decodes the transfer object from its arguments. It then hands the view model three values: the UPI ID through `setUpiId`, the transfer request GUID by assigning `guId` directly, and the whole object through `setUpiTransferObject`. The view model is now a Kotlin class with `upiId` and `upiTransferObject` as properties. Kotlin callers cannot use the JVM-style `setX` names on a Kotlin property, so those two calls stop compiling.

I could add explicit setter functions to the view model to keep the old call sites. That would work against the rest of the move, which also switches `ProceedUpiModel` to property assignment. So I assign the properties directly, the same way `guId` is already set. The values and the order stay the same. `upiTransferObject` still has to be set before the PIN is submitted, because the proceed call reads `strTransferRequestGuid` from it.

Other callers of these setters still need a look. A test should check that after setup, the view model's `upiId` and `upiTransferObject` match the decoded argument.